The repair-report tests do not exercise the real runtime-permission flow. They grant permissions up front and never answer the system's permission prompt. As a result, nothing checks what the app does when a user refuses on first use, or that granting lets the action go ahead. The tests should walk the prompt the way a user would, and cover both the refusal path and the grant path.

Right now the voice-recording test taps the record button without any permission state being set. The image-pick test denies the permissions and taps, which makes the activity request four permissions. It then calls grantPermissions on the application and taps again, so the system dialog is never answered. The first use of the record button is never shown as a prompt, and the refusal path is never checked. The image test also asserts a "features" extra of 259 on CameraViewActivity, which doesn't belong to what this test is about.

I'll use the shared answer helper in the test support class. It answers the last permission request the way the system does, with every permission granted or every permission refused. In the voice test I deny the permissions and tap record. After answering false, the button should still show tape_icon, meaning nothing was recorded. I tap again, answer true, and the button should then show tape_over. In the image test I replace the direct grant with answer(a, false), then assert that the next started intent has no component. I then answer true on the second tap and expect request code 188. I'll drop the features assertion. Calling answer on a prompt that was never shown would fail, because it reads the last request and the next started-for-result intent. So I apply answer only where a prompt actually appears. MyTabTest follows the same rule through its firstUse flag.